In SignInActivity, some names don't say what they hold. The screen dimensions array is called `canshu`, and the sign-in method is `signIn2` even though no other sign-in method sits beside it. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now the scroll fade setup stores the result of DensityUtils.getScreenSize in an array named `canshu`. It then takes index 1 divided by 8 as the maximum fade distance. The name gives no hint that this is the screen size. Calling it `screenSize` makes `screenSize[1] / 8` match the comment about one eighth of the screen height. The private method `signIn2` calls the API's signIn with the token and is invoked only from the qd_linnear click case. The "2" suffix suggests a sibling variant exists, which probably isn't the case here. Renaming it to `signIn` removes that confusion.

Both renames are local: a final local variable and a private method. So the only references to update are the single call site in onClick and the `canshu[1] / 8` line that computes max. I'll still check that no other `signIn(String)` overload already exists in this class, so the new name doesn't clash. The same kind of naming cleanup is happening in neighbouring activities. Nothing observable changes: the fade threshold and the sign-in request stay identical. Existing behaviour tests should pass untouched.